The sign-up, sign-in and profile screens call SmartToast.error with a bare 0 for the display duration. A reader cannot tell what 0 means. The calls should name the intended short duration so the code is readable, while behaviour stays the same.

In SignUpFragment, showErrorMassage appears twice: once in an anonymous SignUpView-like callback and once as the fragment's own override. Both call SmartToast.error(getContext(), message, 0).show(). The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration unchanged. It also makes the intent explicit and keeps it consistent if someone later wants LENGTH_LONG. I only need to import android.widget.Toast. I am not wrapping this in a helper or a local constant, because the platform already provides the name and SmartToast probably expects the same int convention.

The same literal sits in SignInFragment, in both showErrorMassage and showRetry, and in both of ProfileActivity's showErrorMassage methods, so I fix those too for consistency. There is no behaviour change to test. A quick check that error toasts still appear briefly is enough.